The red-envelope screen builds its reward request from a homework item whose homeworkId is a string. The reward-params builder takes an int, so the fragment fails to compile. The request needs to pass a numeric id so opening the red envelope works again.

In onProcess, CampaignOpenRedEnvelopeFragment posts to OnlineServices.getPkgRewardUrl() with OnlineServices.buildPkgRewardParams(homeworkItem.homeworkId). I take it that homeworkId on the homework item is a String while the builder expects an int, which is a type mismatch. Other fragments are being adjusted to match the current APIs in the same pass, so this is one mismatch among several. Changing the builder's signature would ripple into every caller and into how the params are serialized. Retyping the model field would do the same to everyone who reads it. Converting at the call site is the narrowest fix.

I'll parse the id with MathUtils.parseInt from the framework utils and import it. I still need to check how parseInt handles null, empty or non-numeric ids. It probably returns a default value rather than throwing, which would send a default id to the server instead of crashing. A test should pin down that a numeric id string reaches buildPkgRewardParams as the same integer. It should also cover what happens with a malformed id.